The generated response adapters still reach built-in adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. Apollo now exposes these as top-level declarations and extension functions. The checked-in adapters should use that form throughout, so they stay consistent with the library and keep compiling as the old access path goes away.

In `ThrottledImpl_ResponseAdapter` the only built-in use is `Adapters.StringAdapter`, for `pollUrl` in both `fromJson` and `toJson`. I can swap the import of `Adapters` for the top-level `StringAdapter` and call it directly. `pollAfter` goes through `customScalarAdapters.responseAdapterFor<Instant>(DateTime.type)` on both sides. That depends on the DateTime mapping being registered and does not involve `Adapters`, so it stays as it is. I only rename the `StringAdapter` access here and change no read or write behaviour.

The same rewrite has to run across the other generated adapters. Wrappers become chained extensions: `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()` and `Adapters.list(...)` becomes `.list()`. I need to keep each buffered flag on `obj` exactly as before, since UserError is read with `true`. I also need to keep the order of composition, with nullable on the outside. Some files use fully qualified `com.apollographql.apollo3.api.Adapters` paths, so they need new imports too. A good test round-trips fixtures through `fromJson` and `toJson` and checks that the output is unchanged, including null fields still being written as JSON null.